Downloading an SBC PDF or a benefit booklet PDF always saves to the same fixed filename, "fileName". Each download overwrites the last, so different documents collide on disk. Each downloaded document should get a distinct saved file tied to its document key.

Both download paths in SBCRepositoryImpl do the same thing today. They call the API (fetchSBCPdfFile or fetchBenefitBookletPdfFile), and on a successful response they build a path from the literal name "fileName" through fileIOUtils.filePathForFileName, save the body there, and emit DataState.Success with that path. Because the name never varies, every document lands on the same path. A later download replaces an earlier one, and a caller still holding the old path may open the wrong PDF.

The smallest fix is to fold documentKey, which each function probably already has in scope because it builds the request, into the name, for example "fileName_$documentKey". I apply the same change to both functions. I'm not adding a file extension or a separate prefix per document type, so an SBC and a booklet that share a key would still collide. That needs a look. I should also check whether documentKey can hold characters that are invalid in file names. A test should check that two different keys produce two distinct saved paths.